For a cemetery with id 223, tapping the for-sale button on a person's page should open the FL lots-for-sale screen, centred on that grave's location. Nothing currently guarantees this routing, so the button could quietly send staff somewhere else, or break without anyone noticing. I want this cemetery-specific path to work and to be covered by a test, so that staff at that cemetery see lots for sale near the grave they are viewing.

The for-sale tests I already have cover the generic path: a for-sale screen whose plot tap starts PlotFormActivity with a plotId extra. The person page's for-sale button branches on the current cemetery, and for id 223 it should hand off to FLSaleActivity. That branch needs a look to confirm it does so and passes the person's coordinates. I want a test that sets up the real cemetery context rather than faking the intent. Building the cemetery record from the stub data keeps it close to what the server returns. I read cemeteries.json from the stub.data directory, take the second entry and override its id to 223. This is probably better than hand-writing a JSON blob, which could drift from the real schema. Registering it needs a helper that accepts a full cemetery JSON, probably the cemeteryMulti helper in the test support class, rather than the id-only cemetery one.

The test starts the stub server, installs that cemetery, signs in as admin and opens person 1001. It clicks person_for_sale_button and checks that the next started intent targets FLSaleActivity. It also checks that the "latitude" extra is the string "37.76", the grave's latitude seen elsewhere in these tests. The string comparison is deliberate: that screen apparently reads the coordinates as string extras, not as doubles the way the nearby intent does, so the test should hold that format.